When rejectable nodes are requested for several records at once, the method returns a start-node-only result as soon as it reaches a record sitting at the initiator node. The remaining ids are never checked. The start-node answer should still win in that case, but every id in the list should still be processed, not skipped after an early exit.

The method loops over idList. For each id it matches a CoreBpmnInstanceBean among the selected instances and collects rejectable tasks into returnRejectableTaskList. When a record is at the initiator, it builds a startEvent with DRAFT status and the localized start-node name and returns it right away in a single-element list. That early return ends the loop, so any ids after it are never looked at. Whatever checks or list-building the loop does for those later ids is skipped.

I'll keep the start-node outcome but stop returning from inside the loop. Before the loop I hold a nullable startEventList. In the start-node branch I set it and `continue` to the next id. At the end I return it when it is set, and returnRejectableTaskList otherwise. If several ids are at the start node, the last one's startEvent is kept, which is equivalent since they carry the same status and name. Tests should cover a mixed batch where the start-node id is not last: the result should still be the single start node, and the later ids should still be processed. A batch with no start-node ids should give the same list as before.